In the renderer's dialogue drawing method, the two tables of dialogue text have meaningless names that give no hint of which one belongs to the upper text area and which to the lower one. Anyone adjusting dialogue lines or timing has to trace the draw coordinates to find out. This makes it easy to edit the wrong table and put text in the wrong place on screen. The tables should be named after where their text appears. What is drawn on screen, where, and when must stay exactly the same.

`drawDialogue` builds two local `String[][]` tables, `string1` and `string2`, each indexed by `talker` and then by line. It then runs a long if/else chain per talker keyed on `frame % 64`, or `frame % 96` for talker 3, and calls `drawText` with pairs of consecutive lines. Every read of `string2` goes to x 38 with y 129 or 144. Every read of `string1` goes to x 38 with y 56 or 71. So one table is really the lower text area and the other the upper one, but the names don't say so. You only find out by matching array reads to y coordinates across four nearly identical blocks.

The trap is that the numbering also misleads about time. In every cycle the `string2` lines appear first: below 32 for talkers 0 and 2, below 24 for talker 1, below 48 for talker 3. The `string1` lines come afterwards. Someone who reads "1" as "first spoken" will edit the wrong table. So I'll name the tables by screen position, `upperLines` and `lowerLines`, rather than by order or speaker. Position is the one thing every reference agrees on. It also holds for all four talkers, even though their line counts differ: talker 1 reads three lower and five upper lines, talker 3 reads six of each, and talkers 0 and 2 read four lower and three upper.

The if/else chains are heavily repeated, and the obvious bigger fix is to fold them into a loop over line pairs driven by each table's length. I'm not doing that here. The timing windows aren't uniform. Some steps draw a single trailing line, talker 1's lower block ends earlier than talker 0's, and talker 3 uses a different modulus. Collapsing them would risk changing exactly when each line appears. This task is about readability with zero behaviour change, so a rename is the right scope. A restructuring can come later, once the names make the intent clear.

The hazard with the rename is swapping the two names at some reference. That would still compile, and it would quietly draw lower text in the upper area. Leaving an old name behind is harmless by comparison, because with both locals renamed the compiler rejects any stray `string1` or `string2`. So I'll check each rewritten call against its coordinates. Every `upperLines` read must pair with y 56 or 71, and every `lowerLines` read with 129 or 144. That has to hold in all four talker branches, including the single-line steps where only the first y coordinate is used. The indices and conditions stay exactly as they are.

Nothing outside this method should need to change. Both arrays are locals declared inside `drawDialogue`, so no other code can reference them by name. The method signature, its return value, and the array contents stay untouched, and only the two declarations and their uses change. Still, I'll search the rest of the project for the old names, in case a comment or note refers to them and would go stale.

For a test, the useful thing to pin down is the exact sequence of `drawText` calls for each talker across a full cycle of frames. That means the string, x and y for each frame value. If `drawText` can be intercepted, probably through a subclass or a recording `Graphics`, I can capture that sequence before and after the rename and require it to match. At minimum it should confirm that text at y 56 and 71 comes only from the upper table and text at y 129 and 144 only from the lower one. It should also cover the frame boundaries 64 and 96.